Several helper and UI classes use parameter and variable names that don't say what they hold. In the gradient state-background helper, the layer-ID parameter is called `tryableLayer`, which doesn't say what it selects. Readers have to trace callers to understand it. The names should state their purpose so the code is easier to maintain, with no change in behaviour.

`applyGradientStateBackground` takes a `LayerDrawable` for the pressed state and one for the released state. It clones and mutates both. It then looks up the layer passed in as `tryableLayer` in each clone and mutates that layer, probably so the colour arrays can be applied to it. It also looks up `R.id.illumination_layer` for the border, which `removeBorder` probably controls. The name `tryableLayer` is unclear and says nothing about its role. The parameter is the ID of the layer that gets the gradient, so `gradientLayerId` says exactly that.

This is a pure rename inside one method: the signature and the two `findDrawableByLayerId` calls. Callers pass the argument by position, so they need no edits. Other classes get the same kind of cleanup in the same pass: the scroll-listener arguments, the `FloatFragment` handler and drawables, the vibration duration, and the hint text parameters. None of it changes behaviour, so no new test is needed. Existing UI checks of the pressed and released backgrounds should still pass unchanged.